On the house detail screen, opened with a house id, the steps of the purchase do not show properly. Their amounts and what each one pays for, such as the deposit and the pledge, are missing or come out empty, and the literal word "null" can appear. The screen should list every step with its amount in yuan and its label, with nothing left blank.

HouseDetailActivity is started with the extras "value", "tag" and "tag2". When the data is bad it already shows the toast "数据错误，请重试~" and finishes, and an existing test covers that. What is wrong is the normal path. Once the house loads and its name appears, the step entries probably do not bind the fields the server sends for amount and description. Those views then stay empty or print "null" from string concatenation. I need to check how the step list is parsed and how the adapter builds its text. The amount should be shown with the "元" suffix, and a missing field should never be joined into the string as null.

The test runs against the test server and opens house "1" with tag "21" and tag2 false. It waits until "示例花园" is on screen, then checks that "支付定金", "50000元" and "20000元" all appear and that no view text contains "null". This probably requires the server fixture for that house to carry those two steps, so I need to confirm or add that data.